Theme-attribute integer parameters across the codebase carry an unclear annotation, `@Bw`, which says nothing about what the value should be. This weakens lint checks and confuses readers. They should carry the standard AndroidX resource-type annotation so tooling can verify that callers pass attribute IDs.

In this binding-adapter file, `setVisibleWithAttr` takes `visibilityAttr` marked `@Bw`. The body passes it to `resolveBooleanAttr` together with the view's context and ANDs the result with `isVisible`. So the value is clearly a theme attribute ID. `@Bw` tells neither readers nor Android lint that. The standard `androidx.annotation.AttrRes` does, and lint can then flag callers that pass a plain int or a different resource type. I'm swapping the annotation and importing `AttrRes`. The import at the top of this file is probably still needed for other adapters, so I leave it alone.

The same substitution runs across many files: binding adapters, custom views, dialogs, and `MotionTransition`. `@StyleRes` goes where a style resource is meant, and now-unused `dk.brarono.Bw` imports are dropped. Runtime behaviour doesn't change, since these annotations are not retained at runtime. A build with lint is the real check, together with confirming that data-binding generation still compiles.